The go-button component inflates the wrong resource. It passes an AdMob ad-view id from the ads library's R class where a layout is expected, so the button never shows its own layout. It should inflate the app's own go-button layout, matching the other custom components.

Right now GoButtonComponent imports com.google.ads.R and calls inflate with R.id.admob_adView_320_50_test_2. That is an id, not a layout, and it belongs to the ads package. The inflater expects a layout resource, so this probably fails at inflation or produces something unrelated to the button. The likely cause is that the wrong R got imported, so every short R reference resolves against the ads library. The same thing is happening in CommonSettingsComponent, CustomToast, ModeChooserComponent and GetProVersionButtonComponent, so I'm fixing them all together.

I could fully qualify the single inflate call, the way some findViewById calls already spell out com.lannevan.boom.fakecallandsms.pro.R. Switching the import to the app's R is cleaner, because it fixes every short R reference in the file and leaves the qualified ones working. After that, the call uses R.layout.component_go_button. I still need to confirm that this layout exists and contains whatever views the constructor looks up afterwards. A test should inflate the component from XML and check that it builds and finds its button.